The pull-to-refresh scroll view can get stuck thinking a drag is in progress. When a gesture is cancelled rather than released, the drag state lingers into the next touch, so the following gesture misbehaves. Every new gesture should start clean, however the last one ended.

In the touch handling, ACTION_DOWN records mLastX and mLastY, MOVE works from them, and mIsDrag is cleared only in the ACTION_UP case. If the system sends ACTION_CANCEL instead, for example when a parent takes over the gesture, mIsDrag stays true. The next gesture then begins already marked as a drag, which is the stale state users run into.

I want the reset to happen in two places. ACTION_CANCEL falls through into the UP case, so a cancelled gesture ends the same way as a released one. DOWN also sets mIsDrag to false, so even if an end event never arrives, the new gesture starts clean. Within a gesture, a recognised drag still stays in effect until it ends, and I update the comment to say so.

This only resets mIsDrag. Whether a cancel should also settle the header that moveLayout may have pulled still needs a look. A test should run DOWN, enough MOVE to start a drag, then CANCEL, and check that the next DOWN and a small MOVE are not treated as an ongoing drag.